In NoticeSelectListAdapter, some names mislead anyone reading the code. In getView, the current row's resident is held in a local called mContent. The m prefix suggests a field, and it sits right beside the real field mContext. The public method getSelectIDValueString takes a boolean named spitWithColon, but when true it joins the selected TAG_ID values with ";", which is a semicolon, and "spit" is a typo. I want these names to say what they mean, so the adapter reads correctly and callers are not misled. Behaviour must stay exactly the same.

Right now getView takes the item at position from listDatas and stores it in a final local called mContent. It then uses that local for every binding: the section letter from sortLetters, the title through EntryUtil.getResidentTitleName, the bracketed houseNum or the "没有社区信息" fallback, the Picasso load of headUrl or the default picture chosen from sex and birthDay, and the dataSelect.contains check that sets the checkbox's selected state. The m prefix is the convention for member fields, and mContext really is a field used in the same lines. A reader could easily think mContent is adapter state when it is only the current row's resident. I'll rename it to resident, which says what the value is and can't be confused with mContext.

getSelectIDValueString has a similar problem. When its boolean is true it calls StringUtils.appendString(dataSelect, ";", ManageResidentItem.TAG_ID). When it is false it uses the two-argument form with ",". So the flag chooses a semicolon-joined ID list, not a colon one, and "spit" is a misspelling of "split". splitWithSemicolon describes the true branch correctly. I considered renaming the method or turning the flag into an enum, which would read better at call sites. But that would touch every caller and change the public signature beyond the parameter name. A parameter rename is invisible to callers in Java, so no other file needs to change.

This is purely cosmetic, so the main risk is missing an occurrence. Every use of mContent inside getView has to become resident, including both dataSelect.contains calls in the checkbox block and the two arguments to getResdientDefaultPicRes. The local is final and scoped to the method, so the compiler will catch any reference I miss. I'll leave the comments alone except where they name the old identifier; here none do. Odd names elsewhere, such as getResdientDefaultPicRes and lv_imagecheckbox, belong to other code, and I'll leave them as they are. The redundant else-if on !dataSelect.contains also stays, because simplifying logic is outside the aim of keeping behaviour identical.

The same cleanup is worth doing in the sibling adapters, where vague locals like object and n get names such as order, item and topic. A few misnamed parameters and fields get the same treatment. Those are separate edits in their own files and don't affect this one.

No new test is really needed. Existing behaviour tests, if any, should pass unchanged. A useful check would pin down that getSelectIDValueString(true) still yields the ";"-joined TAG_ID values and false still yields the ","-joined form. It should also confirm that rows still show the section letter only at the first position of each sortLetters group.